When fetching retailer orders fails, for example because the server replies with something that isn't valid JSON, the orders screen silently keeps showing the results of the earlier search and gives no error. The retailer may then act on stale orders. A failed load should show an error and clear the earlier list.

In ViewOrdersRetailOrderFragment, the success path already clears purchaseOrdersDataModelList and detaches the adapter from recyclerViewViewRetailerOrders before reading the body. So an error or empty reply leaves a blank list, and the comment there says so. The onFailure callbacks only log and call hideLoader. A reply the converter cannot parse probably ends up in onFailure rather than onResponse, so the previous orders stay on screen with no message. The same gap exists in all three request paths in this fragment, and each onFailure needs the same fix. I'll make onFailure match onResponse: clear the list, set the adapter to null, and show a snackbar with R.string.error on constraintViewOrders. I'll also fix the comment so it no longer says that onFailure keeps earlier results.

The callback can arrive after the fragment is detached, so I'll return early when !isAdded(). That guard comes after hideLoader, so the loader still goes away. Getting the string and touching binding before the guard could throw. In RetailJobsTest I want a test that loads DELIVERED orders for a date range, then answers getUserRequestedPurchaseOrders with "not json" and requests again. It should assert that the error text is on screen and that the recycler's adapter is null.